The bottom-sheet dialog binding class for the integral-shop detail screen does not rely on Butter Knife's own lookup helper. It imports a view-finding class from a package named just `internal`, whose origin is unclear. Sibling binding classes each use yet another helper (`d.a_2`, `viewbind.ViewFinder`, `binder.ViewFinder`), so the binding code is inconsistent and depends on classes that may not resolve or may behave differently. All of these binding classes should use the standard Butter Knife helper that the project already depends on, so they build reliably and fail the same way when a view is missing.

This binding class already implements Butter Knife's `Unbinder`. Its constructor fills every field of the target dialog fragment by calling static methods on `ViewFinder`, which it imports from a bare `internal` package. Two call shapes are used. `findRequiredView(source, id, description)` handles the fields bound as plain views, which are `view` and `ll_goods_number`. `findRequiredViewAsType(source, id, description, Class)` handles all the others, and the class it receives includes `RoundImageView`, `EditText`, `LinearLayout` and `RecyclerView`. The names and signatures match Butter Knife's own helper, but the package does not.

That mismatch is the problem. The helper in `internal` sits apart from Butter Knife itself, and the neighbouring binding classes each point at a different one. The activity binding calls two single-letter methods, `c` and `b`, on `d.a_2`. The cost-info dialog uses `viewbind.ViewFinder`. The live-buy dialog uses `binder.ViewFinder`. Whether all of these resolve and behave the same way is unclear. In practice that means a missing class breaks the build, or a missing view produces different errors depending on the screen. Butter Knife ships `butterknife.internal.Utils` with the same two entry points, and that is what these bindings are meant to call.

I could keep a project-local helper and make every binding import that one class. But that would mean owning a copy of library behaviour that already comes with the dependency. Pointing at `butterknife.internal.Utils` gets rid of the extra classes and matches what Butter Knife expects its bindings to call. Every call keeps its arguments as they are: same source, same id, same description string, same class. Only the class name on the call and the import change.

A few details need care when I swap the calls. The untyped lookups for `view` and `ll_goods_number` must stay untyped, because their fields are declared as plain views and adding a type check would change behaviour. `ivImage` must still be checked against `RoundImageView`, not `ImageView`. `tvGoodsNumber` deliberately uses the id `tv_number`, unlike the activity binding, which uses `tv_goods_number`. That id mismatch must not be "fixed" by accident. The description strings, such as "field 'tvGoodsNumber'", should stay the same, because they are probably what shows up in the error when a view is missing. I still need to confirm that the Butter Knife version on the classpath provides both `findRequiredView` and `findRequiredViewAsType` with these signatures.

The same change has to go into the sibling bindings. In the activity binding, `a_2.c` maps to `findRequiredViewAsType` and `a_2.b` maps to `findRequiredView`, which fits the comment there about which fields get no type argument. The cost-info and live-buy dialogs take the same direct replacement. Other binding classes probably use similar helpers and should be searched for too. Once nothing imports `internal.ViewFinder`, `viewbind.ViewFinder`, `binder.ViewFinder` or `d.a_2` any more, those helpers can probably be deleted, but only after checking that no code outside the bindings uses them.

Compiling is the first check, since it catches any import that is still unresolved. Beyond that, a test should inflate the dialog's layout and build this binding. It should assert that every field is set and that `ivImage` is a `RoundImageView`. It should also bind a layout that lacks one of the required ids and assert that binding fails with a message that includes the field description. That pins down that the new helper enforces the same contract as before.